The online consumption screen still calls the shared UI helpers the old way: it passes the activity or view in as the first argument and reaches the dependency graph through the old holder accessors. The helpers and the app container now have a different shape, and the other screens are moving to it, so this screen no longer fits and will stop compiling once the old forms are gone. It should use the same calling style as the rest of the app. It must behave exactly as it does now: the same views are shown and hidden, and the consumption request carries the same values.

Right now setupViews and loadNicLists call free-standing helpers that take their target as the first argument. Examples are hideWithAnimation(view), showWithAnimation(view), applyStatusBarStyle(this, color), showMessage(this, text) and getPreferenceString(this, key). Injection goes through AppContainer.AppGraphHolder.appComponent(). The token preference is read with AppContainer.AppGraphHolder.appContext(). Colors come from a compat.ResourceColors import. The other screens are being moved to receiver-style helpers and a single AppContainer.graphHolder entry point. NICBillingStatusActivity and NewAppointmentActivity already call view.hideWithAnimation(), rvDates.setupRecyclerView(...) and graphHolder.get().inject(this). This activity has to follow the same style or it breaks when the old overloads and holder methods go away.

The rewrite is mechanical but touches many places. Every hide or show call flips to a receiver call on the same view. The visibility logic has to stay exactly as it is: both meter layouts are hidden while a request is in flight, and then analogic or digital is shown depending on meterMode == 1. The status bar, message and preference calls lose their context argument, because the activity is now the implicit receiver. Injection moves to AppContainer.graphHolder.get().inject(this). The token lookup becomes AppContainer.graphHolder.getContext().getPreferenceString(...) with the same key string. I will keep the comment that explains why inject has to run before the first viewModel access. The lazy delegate reads the lateinit viewModelFactory, and loadNicLists plus the observer setup come after it, so the order stays inject, then loadNicLists, then the rest.

For ResourceColors I could rename every use site to a new colour API. Aliasing androidx.core.content.res.ResourcesCompat as ResourceColors in the import keeps the existing references compiling and avoids touching code that does not need to change. I still need to confirm that the members this file calls on ResourceColors exist on ResourcesCompat with compatible signatures.

The riskiest part is the PreviousReadingRequest construction. It currently uses named arguments (lectura_actual, lectura, nic, token), and I am switching to positional arguments. That only stays correct if the constructor's parameter order is exactly lectura_actual, lectura, nic, token. I need to check the class declaration before relying on it. Swapping lectura and nic would compile fine, since both are strings, and silently send the wrong data. The values themselves must not change. lectura_actual stays "0". The reading is the text field verbatim, leading zeros included. The NIC is clip(text, 7). The token is the stored preference under the same key.

One smaller point about the token: it is read through the application context, not the activity. getPreferenceString presumably resolves the same shared-preferences file for either context. I will keep the application context to match the current behaviour. loadNicLists keeps reading "my_nics" and "my_nics_alias", now from the activity receiver. Other call sites across the app probably need the same treatment, and the helper file itself has to expose the receiver forms. Those are outside this file, but they have to land together.

A test should pin down the request that fetchConsumo receives for a given input. It should check lectura_actual "0", the reading with its leading zeros, the first seven characters of the NIC, and the stored token, so that any misordering of positional arguments is caught. It should also cover the meter layout visibility after a response for both meterMode values, and that injection happens before viewModel is touched, with no UninitializedPropertyAccessException.